On the order detail screen, an order whose parcel has already been picked up or signed for is shown as "未发件" (not sent). Only express status 2 counts as sent today. Status 3 should also read "已发件", so customers are not told a delivered parcel was never shipped.

In OrderDetailActivity, when orderInfo.hasDeliverInfo() is true, the deliver group becomes visible and tvDeliverStatus is set by an exact check, expressStatus == 2. Every other value falls to "未发件", and the comment says outright that this includes unknown ones. The bug is that status 3 means picked up or signed for. That state comes after sending, so the exact match labels delivered orders as not sent. I will use expressStatus >= 2 and update the comment: 2 and 3 read as sent, 1 reads as not sent. I could list 2 and 3 explicitly, but a threshold follows the order of the statuses. The catch is that any future higher value would also read as sent, and probably should, since it comes later in delivery. Zero or unset values still show as not sent.

The time, company and number fields keep going through hideOrFillField as they do now. A test should open OrderDetailActivity for an order with status 3 and check that tvDeliverStatus shows "已发件". It should also check that status 1 still shows "未发件" and status 2 shows "已发件".